Our broadcast receivers each finish their async work with their own inline callback, and they don't all do it the same way. I want one shared way for every receiver, starting with the boot receiver, to close its pending result, so it is consistent and tells which receiver finished.

After boot, BootReceiver gets updateScheduledMessageAlarms through a Hilt entry point and calls goAsync(). It then runs the interactor with Unit and a trailing lambda that calls finishResult(pendingResult). Nearly every other receiver repeats the same lambda. SmsSentReceiver's failure branch even calls finishPendingResult instead. Copies like these drift, and nothing tells the completion path which receiver it is closing.

I'll pass a shared callable object to execute in place of the lambda. It holds the pending result and an integer tag, and BootReceiver gets tag 0. A shared helper function would still leave a lambda at every call site and carry no identity. An object gives one place to finish the result, and it can tell receivers apart. The package name unnamed is unclear, but that is where the type lives. Every receiver needs the same switch, each with a distinct tag. I still need to check that execute's callback parameter accepts this type. A test should pin down that the pending result is finished exactly once when the interactor completes, and that the tags stay unique across receivers.